The settings-specific holder type that push code reaches the screen binding through is being replaced project-wide by a general-purpose holder, and the connection field on the push screen binding is being renamed. The push service connection still uses the old member names, so it will not build once those types change. It needs to follow the new names with no change in behaviour: the same state updates, and a re-registration request only under the same conditions.

When onServiceConnected fires, this class stores a Messenger for the binder and sets bound. It then reads the PushSettingsState from the PushScreenBinding held in this.holder and records whether notifications are currently enabled according to NotificationChecker. It clears registrationReceived. If the activity is not an AuthAwareActivity, or the login form is open, and the state shows notificationsChanged with no registration result yet, it calls sendRequest on the connection stored on the binding. That connection is not necessarily this instance. Every state access and the send go through holder.binding and binding.registrationConnection. Once the holder type and the binding change, those names no longer exist. The fix is only to retarget the accesses: the holder's field becomes target, and the registration connection moves to the binding's panel field. The casts and conditions stay as they are.

I am not adding a local accessor or any wider cleanup. ServiceMessageHandler makes the same renames, and it is where registrationReceived gets set back to true. Keeping both files on the same names keeps that handshake intact. Other users of the old holder and of the binding's connection fields probably need the same update, and I still need to check those. A test should cover these cases. registrationReceived is reset on connect, and notificationsEnabled takes the checker's value. sendRequest reaches the binding's stored connection only when notificationsChanged is true and no result has arrived. Finally, nothing is sent on the auth screen while the login form is closed.